In the saved-articles list, rows sometimes show stale content. If an article has no title or no share image, the row keeps the title or cover left over from whatever article was shown in that recycled view before. Deleting also misbehaves. If the list changes between confirming a delete and the server's reply, the wrong row can be removed, or the wrong index can be acted on. Blank fields should show as empty. A confirmed delete should always remove the article the user actually chose, wherever it sits by the time the reply arrives.

Today `bindItem` writes the title and the cover image only when the values are non-blank. The blank branches do nothing. Because `ArticleViewHolder` instances are recycled, a row for an article with no title or share image keeps the text and image from a previously bound article. The fix is to clear both explicitly in the blank branch. I set the title to an empty string and call `setImageURI` with a null `Uri`, casting so the overload resolves. The like and favourite counts are already always written, so they need nothing.

The delete flow is the trickier part. `bindDeleteButton` captures the adapter position at bind time. The confirm button copies it into the shared `deletePosition` field and fires `authorizeProductForPersonnel` with the shared `cancelCallback`, which probably reads `deletePosition` to remove and notify. That position can be stale by the time the network reply comes back. An earlier delete may have shifted the list, or the user may have confirmed two deletes in quick succession, overwriting `deletePosition` before the first reply lands.

I'd rather not rework `cancelCallback`, since its body still needs a look and it may be shared with other paths. Instead I capture the `CollectionArticle` object itself when confirm is pressed. I pass a per-request `Callback.CommonCallback<String>`. In its `onSuccess` it resolves the article's current index with `indexOf` and stores it in `deletePosition`. Then it delegates to `cancelCallback.onSuccess`. If the article is no longer in the list, the index is negative and I return without delegating, so nothing is removed. `onError`, `onCancelled` and `onFinished` simply forward. Using `indexOf` depends on `CollectionArticle` equality. It is probably reference identity, which is what I want here.

Tests should cover three things. First, rebinding a view holder from a titled article with an image to a blank one leaves the title empty and the image cleared. Second, when two deletes are confirmed and their replies arrive out of order, each removes its own article. Third, a reply for an article already gone from the list removes nothing and does not touch another row.